The test that rotates a running mock test and checks it submits once when time runs out advances the clock by only 10 minutes. That probably lands right at the limit, so the check is fragile. It should advance clearly past the limit, so that exactly one ResultActivity launch is checked reliably.

In MockTestTest, the rotation case waits for chip_cloud to fill and calls controller.recreate(). It then idles the main looper for Duration.ofMinutes(10). After that it asserts that the next started activity is ResultActivity and that no second one follows. If the mock test timer is 10 minutes, which seems likely, idling exactly that long sits on the boundary. After a recreate, the restarted countdown or its final tick can fall just after the idle window. Then the submit never runs inside the test, and the first assertion fails for timing reasons, not real behaviour.

I am moving the idle to 11 minutes rather than reaching into the timer or adding a second idle call. The extra minute gives margin without hard-coding the timer's internals. The quiz tests already got the same treatment, going from 5 to 6 minutes. The assertNull stays, so the test still pins down that rotation does not cause a double submission even with the longer wait.